On the report screen, failed requests fail silently: the loading dialog keeps spinning and the user gets no message. After picking a new district, the street dropdown still shows the previous district's streets until the new list loads. A list view that sizes itself to its content can also get a wrong height when it has no items.

Right now `Failed(String msg)` in `ReportFrag` has an empty body. When a presenter call fails, the message is dropped and `ProgressDialogUtil` is never dismissed, so the screen looks frozen. I'll show the message with `showShort(msg)` and dismiss the dialog there. Doing it in this one callback covers every request that reports through `Failed`, instead of handling errors at each call site.

In the district spinner's `onItemSelected`, I'll clear `jdLists` and call `jdAdapter.notifyDataSetChanged()` before `mPresenter.getJd(...)`. That way no stale street can be picked while the request is running, or if it fails. The same handler runs on the spinner's first selection, so clearing an empty list is harmless. Separately, the height helper multiplies the divider height by `getCount() - 1`, which is −1 for an empty adapter and makes the height negative. I'll clamp it with `Math.max(0, ...)`. A test should cover a failure dismissing the dialog, switching districts emptying the street list, and an empty adapter giving a height of zero.